In the PDF-to-image screen, some names say little about what they hold. The constant `defaultIndex` is only used to read the first entry of the permission results, but its name gives no hint of that. The local that enables edge-to-edge layout is awkwardly named `edgeToEdgeEnable`. Rename both so a reader understands the permission check and the setup code without tracing usages. Behaviour must stay exactly the same.

Right now `defaultIndex` is a public static final int equal to 0. In this activity it is used to index `grantResults` in `onRequestPermissionsResult`: when the request code is 100 and the first result is `PERMISSION_GRANTED`, the export task starts. Calling that value a "default index" hides its purpose, so I'm renaming it `FIRST_RESULT`. The sibling activities are getting the same cleanup, but each takes its own name from how it uses the 0. The image-to-PDF screen also uses `FIRST_RESULT`. The compress screen feeds the value to `configurator.defaultPage`, so there `FIRST_PAGE` fits better. One shared constant would blur those two different meanings. In `onCreate` I'm also renaming the local `edgeToEdgeEnable` to `edgeToEdge`. The builder call, the `options.enabled` assignment and `apply()` stay as they are.

These are pure renames and the values don't change. The `grantResults.length > 0` guard still comes before the index, so an empty result array is still handled the same way. Because the constant is public, it still needs a look for any outside reference to `PdfToImageActivity.defaultIndex` that would stop compiling. A test only has to pin down that a granted permission for request 100 still starts the export and a denied one does not.